The little-video homework screen is out of step with the shared pieces it is built on: the Laya base fragment and wrapper, the API service, the video popup, the controller and the media picker. Several of its calls use methods whose names are unclear single letters or have since been renamed, so the screen no longer fits the current code. Bring it back in line so that it builds and behaves as before. Playing the teacher's video, picking and uploading a video under the length limit, switching tabs and marking voice comments read should all still work.

This fragment sits on KlzzBaseLayaFragment, like the course review and preview screens. Those screens are moving to the current names for the Laya and service calls, and this one has to move with them. Today startHomework calls startLaya. getLayaContainer returns layaBoxWrapper.getContainer(). onLayaLoaded calls layaBoxWrapper.onLoadFinished(). The tab handler calls getLayaController().show() and hide(). All network calls go through ApiService.getInstance().getApi(), and marking a comment read uses updateReadStatus(commentId, 2). The current equivalents are showLaya, getLayaContent, hiddenLoadingAnim, resume/pause, getBaseApi and markCommentRead. The sibling fragments are moving to getLayaContent and showLaya, and RetrofitRequest uses getBaseApi, so this confirms the names.

The other group of calls is harder to read. VideoPopup is checked with j(), closed with b(), and positioned with x, y and z. PictureSelector is configured with e, b, d, c, f, h, i and a. LocalMedia is read with f, v, e, b, n and r. What these do is unclear from the names alone. I will replace them with the descriptive methods that match how they are used here: isShow, cancel, setXOffset, setYOffset, show; openGallery, imageEngine, isCamera, imageSpanCount, maxSelectNum, selectionMode, queryMimeTypeConditions, forResult; and getDuration, isCompressed, getCompressPath, getAndroidQToPath, getPath, getRealPath. I map each one by the argument it takes and the way its result is used. That keeps the logic unchanged: duration is still compared with > against videoMaxMs, and the compressed path is preferred. Otherwise getAndroidQToPath is used on Q and later and getPath below Q, and the album path is attached only when it is non-empty.

I could keep a getApi alias or wrap the old names in small helpers inside this fragment. That would leave one screen out of line with the others and hide the mismatch instead of removing it. Calling the current methods directly is simpler and matches how the review and preview fragments now look. I still need to check that the service returned by getBaseApi declares getLittleVideoDetail and uploadLittleVideo with the same parameters, and that markCommentRead takes the same two arguments.

The part that needs the most care is the tab switch. show/hide becomes resume/pause. setLayaVisible(true/false) is still called alongside, so visibility keeps coming from that call. pause probably also halts Laya's rendering or audio while "my works" is open, which is arguably what the tab wants. I should confirm that resume after pause restores the question page and does not reload it. onPause and onResume still pause and resume the popup video only while isShow() is true. stopAudio still cancels the popup only when it is showing. The popup is still created only when none is showing, so a second tap does not stack popups.

liveId must still be set in startHomework before any upload or refetch, and showLaya is now called just before it, as startLaya was. The analytics labels and the "重新上传" button text check are left as they are. The loading overlay is still shown in startHomework and is now cleared by hiddenLoadingAnim when Laya reports it has loaded.

A test should cover the following. Switching to the works tab pauses the controller and hides the container, and switching back resumes it. The cover tap opens exactly one popup, at the cover's window position and measured size. A video longer than the limit is rejected with the "请上传5分钟内的视频！" dialog. The chosen upload path follows the compressed, Q and older branches. The read-status call sends the comment id with status 2.